The new nearby map search has to reuse the district/area filter panel, and today it can't. The host has no way to put the panel in the state matching a place already chosen elsewhere, such as from a suggestion or a map marker. The area list's close item also doesn't tell the host that the picked area is dropped. The panel should mirror whatever is currently picked on the map and report clearing it back to the district.

Right now the fragment only changes state when the user taps a row. That goes through the private selectDistrict(int), then clearAreas() and showAreas(null, district). Its DistrictSelectListener has onDistrictCleared, which the area list's close item fires. For the nearby search, closing the area list means "go back from the area to its district," not "clear the district." I'll add a public selectDistrict(String) that finds the district by districtId in districtsData and replays the tap steps. I'll also add selectArea(String), which searches the shown area adapter for the id and marks that row selected. The area loop starts at index 1, so the leading "all" entry is skipped. Each method returns early if its data or the id is null, since the map can ask before the data has loaded.

For the callback, I'll add a sub-interface with onAreaCleared. It gives onDistrictCleared a default implementation that calls onAreaCleared, so existing hosts keep the old listener unchanged. A newInstance factory rounds this out. The subway fragment gets the same treatment. Tests should check that an unknown id, or missing data, changes nothing. They should also check that a matched id ends up with the same selection and area list as a tap would.